In the address editor's region picker, turning the province wheel to a province that has no cities, such as 澳门特别行政区, crashes the screen. This is worse when a district other than the first was picked before. Picking that province and confirming should instead show the province with empty city and district. Separately, the bundled city data is decoded in a way that can garble Chinese names. Every name should come through intact, because wrong names end up in saved addresses.

initJsonData reads city.txt in chunks into a 512000-byte buffer and turns each chunk into a String with new String(buf, 0, len, "utf-8") before appending it to a StringBuffer. A single read is not guaranteed to fill the buffer. If a chunk boundary falls inside a multi-byte UTF-8 character, both halves decode to replacement characters, and Gson then parses corrupted names. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8") at the end. That fixes the problem no matter how the reads are split, and it avoids guessing at a bigger buffer.

The crash comes from the lookups. In updateAreas, mCitisDatasMap.get(mCurrentProviceName)[pCurrent] is indexed directly. For a province with no cities the lookup probably returns null, so it throws. The area branch of onChanged does the same with mAreaDatasMap.get(mCurrentCityName)[newValue]. I'll read each array into a local, and use "" when it is null. An empty city name then makes the existing areas lookup fall into the one-item placeholder path, which the existing comment says keeps areas[0] valid and saves an empty district. The area wheel can still fire onChanged when it is reset from a leftover item (say 2) to 0 against a null array, which is why that branch needs the null check too. I'll keep the fix to these two reads and leave the wheel adapters and data model alone.

A test should open the picker, set the area wheel to 2, then the province wheel to 4, and confirm. It should assert that the province text is 澳门特别行政区 and that the city and district texts together are empty. Because that province name must match exactly, the test also checks that the decoding gives correct text.